When the server returns a 403 without an x-request-id header, the interceptor reads the body to show it in the UI. After that, whoever receives the response finds the body already used up and cannot read it. Callers should still get a readable body.

Right now the interceptor proceeds with the chain, and for a 403 that has no x-request-id header it reads the body into a string, logging any failure and using null. It hands that text to eventSink.onAction as an HtmlBodyState, then returns the same response. An OkHttp body is a one-shot stream. Once the body has been read to a string, the response passed downstream has an exhausted body, so any caller that tries to read the error payload gets nothing or fails.

The fix is to keep the text already read and rebuild the response around it. I make the response a var. Inside the block where the body string is available, I replace the response with newBuilder() and a new body made by toResponseBody, keeping the original contentType. I considered peekBody, which would avoid consuming the stream. But the read-then-rebuild path stays closest to the current flow and its error handling.

Where the body text is null, the response is not rebuilt. I should check what that branch leaves behind.

A test should send a 403 with no request id and assert two things: the UI action gets the body text, and the returned response's body can still be read with the same content and media type. A 403 that carries x-request-id, and non-403 responses, should come through untouched.